The video score dialog (VideoScoreDialogFragment) registers itself on the EventBus when it is created, but nothing ever unregisters it. After a user submits a score and the dialog closes, the dead fragment stays subscribed. It keeps receiving events and can never be released. Opening the dialog again stacks further stale subscribers. A closed score dialog should leave the event bus, and the video rank test should prove that it does.

The dialog calls EventBus.getDefault().register(this) during setup, next to the submit button's click listener. A comment there admits that registration happens on every activity creation and that nothing unregisters the fragment. Its onDestroy only cancels the "consumeList" request and then calls super. So every dialog instance that has been shown stays referenced by the bus after it closes. That leaks the fragment and lets a stale instance react to later posts. The natural fix is to pair the registration with an unregister in onDestroy, before the existing cancel call. I update the comment to say so. I prefer onDestroy over hooking the dismiss path because the dialog can go away in more than one way, and onDestroy covers all of them. It also mirrors where the other cleanup already sits.

In the video rank test, the successful submit path ("8.50" followed by the "评分成功" toast) is the place to check this. Before submitting, I look up the dialog fragment by the tag "VideoScoreDialogFragment" through the activity's support FragmentManager. After the success toast, I wait until that tag no longer resolves, so the fragment is really gone. Then I assert that EventBus.getDefault().isRegistered no longer holds for that instance. The test pins the observable contract, that a closed dialog leaves the bus, without depending on how the fragment is torn down.